Network checks are spread across separate helpers, NetworkUtils and NetworkUtil. The location-fix paths in the main screen and the nearby-shop list can therefore disagree about whether the device is online. Both should use one connectivity check, so a fix is applied or discarded the same way everywhere.

In MainActivity, the location callback posts to uiHandler. Inside that runnable it asks NetworkUtils.isNetworkAvailable() before building a LocationInfo(100) with the latLng and posting it on EventBus. NearShopFragment handles its location event, type 101, behind NetworkUtil.isConnected() instead. So two helpers decide the same question, and nothing ties their definitions together.

I'll make NetworkUtil the single place for this. Its isNetworkAvailable() takes the context from ContextHolder and returns true only when the active NetworkInfo is non-null and connected. It also copes with a null ConnectivityManager. I'm not adding yet another wrapper. MainActivity just swaps its import and call, and the fragment moves to isNetworkAvailable(). The older HTTP helper in CommonUtil2 delegates to the package-private context overload, so every path shares one definition. Other callers of NetworkUtils or isConnected probably still exist and need a look before the old helper can go. A test should pin down that isNetworkAvailable returns false for a null manager, for null active info, and for a disconnected network.